The cancel button field in the PIN code screens is misspelled `btncalce`. It doesn't match the layout id `btncancel`, and it reads like a typo. That makes the code harder to search and to follow. The field should have the correctly spelled name in every PIN activity that declares it.

In MainPinCodeActivity the cancel button is held in a field named `btncalce`. It is bound with findViewById(R.id.btncancel) and gets a click listener later in the file. The name is a misspelling. Searching for "cancel" finds the resource id but not the field, so anyone tracing the cancel behavior has to notice the mismatch. The same misspelling appears in ConfirmPinCodeActivity and PinCodeActivity. A rename in only one file would leave the three activities inconsistent, so I am renaming the field to `btncancel` in all three.

This is a pure rename. The layout id, the casts and the bodies of the click listeners stay as they are, so behavior should not change. The field is declared in each class and appears to be used only there. Even so, I still need to check the rest of each file, and anything that might reach the field from outside, for other uses of `btncalce`. No new test is really needed beyond a successful compile. A quick manual tap on cancel in each screen should confirm the dots still clear.